Several names in WisdomActivity say nothing about what they hold, which makes the class harder to read and maintain. The field holding the folder of wisdom files is called toPath3. The boolean parameter of return_px, which picks width over height, is called bool and is compared against true. I want these renamed to say what they mean, with behaviour left exactly as it is.

Right now onCreate sets toPath3 to the app's data directory plus "/Tipss-2021", and getWisdomFile builds a File from that folder and the day string. The name hints at some sequence of paths that does not exist here, so I'll call it wisdomFolder. That matches the comment above the assignment saying the wisdom files sit in the app's data folder. In return_px the flag is named bool, and the code tests it with "== true". The doc comment already says true means width and false means height, so naming the parameter width and testing it directly reads the same way as the comment. The extra comparison adds nothing.

This is a pure rename with no change in logic. Inside this file the only uses I need to update are the field declaration, its assignment and its use in getWisdomFile. The parameter is local to return_px, so its callers pass positional arguments and stay unchanged. I should still search the project for any other reference to toPath3 before renaming it. Tests only need to confirm things behave as before: return_px gives the same pixel values for both flag values, and getWisdomFile still opens files under the same folder.